The model classes report missing required fields on decode through an unclearly named helper, m2.m_2.d. When construction fails, readers and stack traces can't tell what happened. The same "missing field" error should be reported through the standard, self-describing kotlinx.serialization helper, consistently across all model classes.

The AutomaticAuthorizationRequest constructor takes a mask of decoded fields and checks (mask & 0x1) != 0x1. If the device bit is absent, it calls m2.m_2.d(mask, 1, descriptor) and then throw null, which is not reached because the call never returns. The behaviour is fine. The problem is the opaque name: neither the call site nor a stack trace says "missing field". kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so I use it directly instead of renaming or wrapping the unclear helper. I also update the comment that named m2.m_2.d.

The mask, the descriptor argument and the trailing throw null all stay exactly as they are. The same swap is needed in every model class that has this check: SenderRef, AckRequest, ApiError, ContextRequest, ContextResponse, and others. ContextRequest imports m_2 directly, so that import has to change too. A test should pass mask 0 and expect a MissingFieldException naming device, and pass mask 1 and confirm that the device is stored.